Some local variables in the painting screen have one-letter or abbreviated names. One is the loaded picture bitmap in the setup code. Two more are the text and icon views in the list adapter's row method. A reader has to trace each one back to its assignment to learn what it holds. Please give them descriptive names so the code reads on its own. The behaviour of the screen must stay exactly as it is.

Today the setup code loads the picture from pictureUri into a local named b. From it I read bitmapWidth and bitmapHeight, then pass it to painting.setBackground after sizing the canvas to paintView. In the adapter's getView, a fresh row is inflated from unlockable_item_layout. Its text view is held in t, and the checkmark view in iv, which is looked up only when position equals checkIndex. These names tell nothing, and iv in particular hides that it is the check icon. I am renaming them to picture, textView and checkIcon. The scan code in VideoListActivity gets the same treatment, where retr becomes retriever.

This is a pure rename of locals, so I keep everything else as it is. The cn.jzvd.R ids stay, and so do the inflate-per-call approach and the order of the calls. I also leave the existing comments alone and do not touch the declaration style, with both views declared up front and checkIcon assigned only inside the branch. I need to check that no other local or field in those scopes is already named picture, textView or checkIcon, so nothing gets shadowed. Every use must be updated, including the setBackground call. No test needs new expectations. The existing behaviour is that the checkmark shows only on the checkIndex row and the background is drawn at the view's size rather than the picture's, and it should still hold after the rename compiles.